The transcoders in this package import short, opaque package names such as h1, u1, w0 and z0 instead of Glide's real packages. The code is hard to read and does not line up with the Glide API it depends on. Point every import and call at the real Glide classes so the package builds against Glide and is readable.

BitmapDrawableTranscoder turns a Resource<Bitmap> into a Resource<BitmapDrawable> bound to the given Resources. Today it does this through BitmapDrawableResources.obtain from h1. It also pulls Preconditions from u1, Options from w0 and Resource from z0. These package names are unclear and match nothing in Glide's public layout. The sibling transcoders (UnitTranscoder, BitmapEncoder, GifBytesTranscoder, DrawableBytesTranscoder) and ByteArrayWrapper have the same problem. ByteArrayWrapper also uses terse method names like d(), c() and b() where Glide's Resource interface expects getResourceClass(), getSize() and recycle().

I am switching to com.bumptech.glide.load.Options, com.bumptech.glide.load.engine.Resource and com.bumptech.glide.util.Preconditions. Glide's class for wrapping a bitmap in a drawable lazily is LazyBitmapDrawableResource, whose static obtain(Resources, Resource<Bitmap>) takes the same arguments, so the transcode body only changes the class it calls. I am not writing a local wrapper, because Glide already provides one. The remaining files in the package need the same import sweep. A test should check that transcode returns a resource whose get() is a BitmapDrawable wrapping the original bitmap. It should also check what obtain returns when the input resource is null, since that handling now comes from Glide and probably still needs a look.